If the uDeploy server accepts the connection and reads the request but hangs up without sending any response, opening the connection should fail with a ConnectionException that carries an error status. The message in that status should name the underlying cause. The open should not crash, because a server that drops the request is a realistic failure a user needs reported properly.

In UDeploySessionManager, the HttpException and IOException handlers check only method.isRequestSent() before adding the status code, the status text and method.getStatusLine().getReasonPhrase() to the message. When a server reads the request and closes the socket, the request counts as sent but no status line was ever read. getStatusLine() then returns null, and the handler probably throws a NullPointerException in place of the ConnectionException. The status text also comes from a separate httpStatus variable and not from method.getStatusCode(), so the pieces of the message can disagree. I will add a non-null status line check to both conditions and take the status text from method.getStatusCode(). With no status line, the existing fallback reports the exception type and message.

To pin this down, the test starts a ServerSocket on a free port. A daemon thread accepts each client, reads its request and closes it, ending when the socket closes. The test expects open() to throw a ConnectionException whose status message contains "NoHttpResponseException".